If a user taps send in the CP request dialog, or confirm in the remove-account dialog, and the dialog closes before the server answers, the step never finishes. The "CP请求已发送" toast may not appear, and account removal may not sign the user out or close settings. The outcome should not depend on how long the dialog stays open.

Screens are starting to drop server answers once they are left. Calls join the activity's disposables, and ServerTest now fails a test when handling an answer on the main thread throws. The dialogs probably still handle their answers through their own views or their own lifetime. If the dialog is dismissed first, the answer either reaches views that are gone or gets thrown away with the dialog. Either way the toast, the cleared login data and the finish of SetActivity can be lost. I want the answer's effect to belong to the hosting activity, which is still on screen. Tying the call to the dialog's lifetime would cancel exactly the work the user already confirmed.

The test opens MyPersonalCenterActivity for Bob, opens the CP dialog and taps cp_send. It then dismisses the dialog, runs the pending fragment transactions, and only then idles the looper so the answer comes in after the close. It checks the toast text. It does the same with rm_confirm in SetActivity and checks that AppStateHelper.getLoginData() is null and that settings is finishing. Any exception in handling an answer surfaces through the base-class check on failed answers.